Error handlers in the workbench and renting screens show an AppException's message through several different helpers: h90.g, a top-level showErrorInfo and ToastUtil.show. The names are unclear and inconsistent. Every such handler should report errors through one clearly named, app-owned toast helper, so the behaviour is uniform and easy to follow.

DismissAndToastErrorHandler calls DialogManager.dismiss() and then passes error.errorMsg to h90.g, which it imports from an unclear package. Its sibling handlers do the same job through h90.g, a bare showErrorInfo or ToastUtil.show, so anyone reading one handler has to work out which helper it uses. I'm routing all of them through ToastHelper.showErrorInfo in the app's utils package. Leaving a different helper in any of them would keep the inconsistency, so every handler changes together.

I keep the order as it is: dismiss the dialog first, then show the message, so the toast is not left behind the dialog. Handlers that never dismiss, such as ToastErrorHandler and TemplateErrorToastHandler, still don't dismiss. Comments that mention h90.g, for example in DealFragmentInitDataLambda7Observer and DismissAndShowErrorA, need rewording so they don't point at the old helper. A test should check that the handler dismisses the dialog and then shows errorMsg once.